The general configuration screen has several faults. When saving and sending fails because there is no usable connection, the screen reloads as if it had succeeded and the user never learns that the save failed. The blocking tab places several rows twice. The "arm beep on wireless siren" status label shows the siren-options value instead of its own. Toggling that option while editing a template does not update the template tags. A panel version shorter than three digits crashes the version display. All of these should behave correctly.

The save-and-send task's call() returns false when there is no protocol, no connection, or the connection form is NENHUMA. As its comment says, the task still ends in succeeded. The success handler closes the waiting dialog and then runs entity = getController().carregarConfig() without ever reading the task value. So a failed save looks exactly like a successful one. I'll check task.getValue() right after fecharDialog(). On false, the handler shows a NotificacaoDialog of type NOTIFICACAO_ERRO with the AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO string and returns before reloading the entity. That string key probably already exists in StringsSistema, but I still need to confirm it. The comment in call() currently claims the handler never reads the value, so it has to be updated to match. A null connection form still makes equals throw, which ends the task in failed, so that path is unchanged.

The send tasks for the individual tabs (temporizações, sensores, falhas, teclado, bloqueios, geral, tampers) and salvarEnviar call the controller field directly. The reload and the rest of the save path already go through getController(). To keep every call on one path, I'll make the send calls use getController() too. It is probably there to make sure a controller exists or to return the current one. I should check that the getter has no side effects that matter when it is called from a background task thread.

In the blocking-tab layout, the rows for reset, remote control, wrong keyboard password, partition 0, battery protection and easy SF device registration are added to gridPrincipal a second time after the model-specific rows. At least hBoxBloqueiaEnvioParticao0 is also added just above inside a conditional. Adding the same node to a GridPane twice probably fails as a duplicate child, or at best moves the node and leaves gaps in linhaConteudo. The right fix is to drop that trailing block rather than guard each add. I need to confirm that each of those rows is still added once, in its intended place, earlier in the method.

The "arm beep on wireless siren" enable/disable label is built from entity.isSireneOpcoes(), so it reflects a different setting. It should read entity.isArmBeepOnWirelessSiren(). The listener updateArmBeepOnWirelessSiren only writes to the entity. Sibling listeners call updateTagsTemplate when templateEditing is set, so changes to this option are lost from templates. I'll add the same guarded call with the "ARM_BEEP_ON_WIRELESS_SIREN" tag, which matches the label key already in use.

getVersionAndModel formats the panel version by taking charAt(0), charAt(1) and charAt(2) unconditionally. A version string shorter than three characters throws StringIndexOutOfBoundsException. I'll keep the dotted three-digit form for lengths of three or more and use shorter strings as they are. Versions longer than three digits still show only the first three, which is existing behaviour I'm not changing here.

Tests should cover the following. The save handler shows the error notification and does not call carregarConfig when the task returns false. On true, it reloads as before. getVersionAndModel returns "versão - 2.1.5" for 215 and returns short versions like 21 without throwing. Building the blocking tab adds each row exactly once. The beep label reflects isArmBeepOnWirelessSiren. Toggling the option during template editing updates the ARM_BEEP_ON_WIRELESS_SIREN tag.